Opening a profile from the account list still goes through the old AppRouter call, while the rest of the app is moving its screen-opening to one shared navigation entry point. Tapping an account should open that person's homepage through the same path every other screen uses, so navigation lives in one place.

Today AccountAdapter's openAccount takes the CAI0100 at the tapped position and calls AppRouter.openPersonalHomepageTyped with the view's context, the account id and the account type. The same kind of call is being switched across the app: AuthorHolder, FollowUserHolder, ArticleDetailActivity and AlbumDetailsActivity all move to ActivityNavigator, with openLoginPage becoming startLogin and openUgcSearch becoming startUgcSearch. This adapter has to follow, or it keeps a dependency on AppRouter.

I keep the same three arguments and only swap the import and the call to ActivityNavigator.startPersonalHomepage. The lookup and cast of the item stay as they are. Adding a separate shim here would just keep two routes alive. Other AppRouter callers and the class itself probably still need a look. A test should pin down that tapping an account starts the homepage with the same id and account type as before.